In the forum post list, a row that gets recycled while its photos are still downloading can end up showing photos from the post it used to show. If a three-photo post scrolls away and its row is reused for a one-photo post, the late downloads still fill the second and third image slots. The same stale-image problem affects the author avatar when the new post has no avatar. Each row should show only its current post's images.

Right now, getView in ChildAdapter clears the bitmaps on child_img1–3 when a row is reused, but it leaves their tags as they were. The download callbacks probably compare the URL they fetched against the view's tag before they set the image. A slot the new item never touches still carries the old post's URL, so a late download matches it and writes an old photo into it. The avatar has a similar gap. When getUser_poto() is null or the literal text "null", the code does nothing, so user_poto keeps the old tag and the old image.

The fix is to clear the tags together with the bitmaps at the top of the method. Then any slot the new item leaves unused has nothing for a stale callback to match. For the avatar, I'll add an else branch that clears the tag and sets R.drawable.headimg, so a post with no photo shows the placeholder. I'll reword the comment there to match. Cancelling the in-flight loads would be cleaner, but the loader's API needs a look first, and tag-matching already exists.

A test should hold the stub server so downloads hang, and scroll a three-photo post's row in and back out among one-photo posts. Once the first photos load, no visible row should have img2 or img3 filled.